The connected screen's disconnect button is tied to whether a USB accessory is attached rather than to whether the desktop link is up. A screen rebuilt after the link has ended should hide the button. While a link is up, the button should show and offer a working confirm-and-disconnect dialog.

Right now the connected fragment hides the disconnect button when `listener.isConnected()` is true. `MainActivity.isConnected()` answers that by checking `UsbManager` for attached accessories, on the idea that a USB link cannot be ended by the app. So a scanned-code link shows the button, but so does a connected screen rebuilt after the link has already dropped, which offers to end something that is gone. I am making `isConnected()` report `EventCenter.isReady()` and flipping the fragment's test so the button is hidden when not connected. That also drops the USB imports in the activity. Whether the USB case still needs separate handling is something I should check elsewhere.

The disconnect dialog has a related problem. `builder.create()` runs before the negative and positive buttons are set, so the stored `disconnectDialog` probably lacks them. I am moving `create()` after both buttons. Tests should pin the button as visible on a live link, the confirm click returning to `ScanFragment`, and the button as `GONE` after `EventCenter` closes and the activity is recreated.